In the certificate scan flow, the crop screen shows the wrong title when moving from the front to the back. The back page keeps the title of the page before it, when it should read "反面矫正裁剪页". On the document detail screen, the watermark item in the bottom bar does not switch cleanly between removing and adding a watermark. It should remove the watermark, then add one through its dialog, then remove it again, with its label following each step. Both flows need fixing, and the certificate scan test should check them.

CutScanActivity's page listener calls loadPosition(position) before it updates the position field. The title logic that runs during the load therefore still reads the previous page, and after tapping next on the front the title is still the front's. The fix is to set the field first and then load. In DocumentDetailActivity, the watermark bar item was built with a flag of false in the third slot after the add label. The click handler also branched on !item.getDownSelect(), so the dialog and clearWatermark() fire on the wrong taps. That item's flag becomes true and the branch checks getDownSelect() directly. Those fixes live in those classes. My part is to extend CertificateScanTest so both behaviours are checked.

After the back's corners are detected, I assert that tv_title reads "反面矫正裁剪页". This fails if the title still lags one page behind. That needs a TextView import here. Dialog, ShadowDialog and Duration are probably already imported; I'll check.

At the end of the existing document check, I drive the first bar row three times. The first tap removes the watermark: the row's tv_bottom_str switches to common_watermark_add, and composed drops to one child. The second tap opens the dialog. I type into edt_content and idle the main looper past the 50 ms before the first colour is chosen, so confirm does not act without a colour. Then I click confirm and wait for the label to read common_watermark_remove and composed to have two children. The third tap should bring composed back to one child. The label is read through contentEquals because getText returns a CharSequence. Waiting rather than asserting at once allows for asynchronous redraws.